After an offline error, the chapter screen re-runs its setup. This can stack up duplicate observers on the course detail and chapter list, so updates get handled several times. It can also crash if the error arrives after the fragment's view is gone. Retrying after offline errors should be idempotent and must not crash.

Right now, handling ErrorState.OfflineError calls initViews() again to re-read the arguments and observe the view model. initViews() adds a new ChapterDetailObserver and ChapterListObserver to viewModel.courseDetail and viewModel.chapters on viewLifecycleOwner every time it runs. Each offline error therefore adds one more pair of observers, and every later emission gets handled by all of them. Also, if the error comes in after onDestroyView, reading viewLifecycleOwner throws, because the fragment has no view.

My fix is in two places. First, initViews() clears any observers tied to viewLifecycleOwner on both LiveData before adding the new ones, so repeated calls leave exactly one observer each. Second, the offline branch only calls initViews() when view is non-null. Clearing by owner is simpler than keeping references to the old observer instances. It should be fine as long as nothing else in this fragment observes those LiveData with viewLifecycleOwner, which I still need to confirm.

A test should trigger several offline errors and check that a single emission reaches the observer once. It should also deliver an offline error after the view is destroyed and check that nothing crashes.